The friends list has two display bugs. Row dividers sometimes show the wrong left indent, because every row's divider seems to end up with whatever indent was set last. Separately, a contact name with a character above code 128 that has no pinyin reading, such as some symbols or full-width punctuation, probably crashes the list when its sort letter is built. Each divider should keep its own indent, and such names should sort without crashing.

In getView the adapter keeps one LinearLayout.LayoutParams in the field lin and shares it across every row. Before each divider gets it, leftMargin is set again. A view holds a reference to the params object, not a copy, so all the dividers share a single margin. Whichever row was bound last sets the indent for every divider on the next layout. The field comment presents that reuse as harmless, but it is the cause. The cheapest correct fix is a fresh params object per bound row: FILL_PARENT width and a height of 1, created before the row-specific branches set leftMargin. I keep the field rather than turning it into a local, so the later code that sets the margin and applies lin stays as it is. I need to check that every branch sets leftMargin on the new instance and does not rely on a value left over from an earlier row.

In the pinyin helper, any char strictly greater than 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element 0 directly. For a char with no reading that call probably returns null, which gives a NullPointerException. An empty array would give an index exception instead. The catch only handles BadHanyuPinyinOutputFormatCombination, so neither is caught. I keep the result in a local, and when it is null or empty I append the original char, the same way low chars are copied.

A test should check that a name with a non-pinyin char above 128 gives that char back unchanged, that Chinese chars still give their uppercase initial, and that char 128 itself is still copied as-is.